Two profile tabs keep stale state after you leave and return. On Technical Skills, if you tap a listed skill, switch to another tab and come back, the form looks empty, but submitting edits the skill you tapped earlier instead of adding a new one. On Build Resumes, a file picked but not saved survives a tab switch, and Save then uploads it unexpectedly. A fresh view of either tab should start clean.

The fragments survive tab switches while their views are rebuilt, so their fields outlive the view. TechnicalSkillFragment starts selectedValue as "0" ("nothing picked yet"), but tapping a row sets it to that record's id. Coming back recreates an empty form, yet selectedValue still holds the old id, and submit treats the entry as an edit of that skill. BuildResumeFragment has the same issue with selectedFile: a picked but unsaved file stays referenced, and Save on the new view uploads it. The fix is to reset both fields at the start of onViewCreated: selectedValue to "0" and selectedFile to null. I could clear them in onDestroyView instead, but resetting where the view is built ties the state to the visible form. The field's doc comment also needs to say each new view starts at "0".

Tests should pin both behaviours. In the skills tab: tap row 0, switch to Projects and back, then pick SQL and Beginner and submit. The server should then hold three techSkills records, with the first still SKILNO "1" and unchanged. In the resume tab: pick cv.pdf without saving, switch tabs, tap Save, and check that no resume is stored and cv.pdf is not listed. After that, the picker should still work for a new upload.